When the text tool of the image marking screen has just opened and no text is selected yet, picking a text from the material store does not work: the chosen text should land on the photo, but it does not. Today it only behaves when the user already has a text selected, which the current test arranges by adding and selecting a "Hi" text first. A store text should be placed in both situations: as the first pick with nothing selected, and as a later pick that replaces a selected text. That first pick is the most common way people use the store.

When a store text comes back, TextMenuFragment's callback returns early if there is no activity callback or no selected style. Otherwise it calls TextElementUtils.alignElementCenter with getCurrentEditor().getSelectedElement() and the new baseElement, stores the original font sizes, and adds the element through the selected style. On a fresh tool nothing is selected, so alignElementCenter gets a null element. Probably that throws or bails out, so the text never reaches the painter. The existing test hides this because it adds a "Hi" TextElementModel and selects it before opening the store.

I don't want to add a null check at the call site. That would still leave a bare element-to-element alignment for the case where the selection is not a text, or is not what a replacement should copy from. Instead I'll hand the editor itself to a new TextElementUtils.applyReplacementStyle. It can look up the selection and decide: with a selected element, carry its placement over as alignElementCenter does now; with none, leave baseElement at its default placement. Storing the original font sizes and adding through the selected style stay as they are. Other callers of alignElementCenter still need a look to see whether they hit the same null case.

The test should cover both situations in one session. I'll drop the pre-seeded "Hi" text and loop over two picks. Id 1701 is picked with nothing selected and must appear as "BIG SALE". Id 1702 is picked next, presumably with the first one now selected, and must appear as "Hello". Each pick goes through the category bar's first entry, answers the /material_store page, and waits up to 1000 on the clock for the element with that mark id, since its font downloads first.